TestActivity fires its login request but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, and the activity can be kept alive. The pending request should be cancelled when the activity is torn down.

Right now the login call builds a new CompositeDisposable inline and adds the subscription to it. Nothing keeps a reference to that container, so nothing can ever dispose it. The Rx chain subscribes on Schedulers.io() and observes on the main thread. It holds this through the method references to onLoginSuccess and onLoginError. An in-flight request therefore keeps the activity reachable and calls back into it after it is gone.

The fix is to keep one CompositeDisposable as a field and add the login subscription to it. Then onDestroy disposes it before calling super.onDestroy(). I'm using dispose rather than clear because the activity won't be reused after destruction. A composite also leaves room for more subscriptions later.

A test should check that a login still pending when the activity is destroyed never calls either callback.